The app treats every launch as its first start, so each time it opens it resets the screen size and throws away whatever overscan the user set. Only the very first launch should reset; later launches should leave the user's resize as it is.

The first-start check in ScreenResizerActivity reads the "started" boolean from the "startedOnce" preferences. It only writes that flag inside the branch where the flag is already true, and that branch returns false. On a fresh install the flag is false, so the method returns true without storing anything. The write can never happen, and every launch looks like a first start, which probably sends it down the reset path each time. The fix is to move the write into the else branch, so the first start stores the flag and returns true, and the true branch just returns false. Because the flag is saved with apply(), it is written in the background, but a launch after that reads the stored value.

The existing start test should also pin down the second launch. After the first launch shows the splash and then the first screen, the test sets overscan to 10,20,30,40 through root commands and waits until it takes effect. It then launches again, pauses for a moment, and asserts that the overscan file still reads 10,20,30,40.